The more-apps screen cannot be used as an ordinary support-library fragment. Its parent class and the methods it overrides and calls have short, unclear names that do not match the standard Fragment API. As a result, it cannot be added through a FragmentActivity's support fragment manager and be expected to inflate its view, load the feed or open the store. It should behave like a normal support Fragment: `newInstance()` sets its arguments, and it builds its list, shows the connection warning when offline, and opens the store page for a tapped app. It also needs to be testable in a plain host activity.

Right now `MoreAppsFragment` extends a class called `j`, and everything it does goes through one- and two-letter members. It takes its context from `j()`, passes its bundle in `newInstance()` through `g(args)`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `pnav_header_main`, overrides `a(Bundle)` as a create hook, and launches the store intent with `a(intent)`. What these names refer to is unclear. Against the real `android.support.v4.app.Fragment` none of them are lifecycle hooks or accessors. So the fragment either does not build, or the framework never calls its view-creation code, and `getView()` comes back empty when the fragment is hosted in a `FragmentActivity`.

The fix is to state the intent in the standard API. The class extends the support `Fragment`. The two overrides become `onCreateView` and `onCreate`, with the super call kept in `onCreate`. Arguments go through `setArguments`, and the Play store intent is launched with `startActivity`. Every context use becomes `getActivity()`: the Volley request queue, the `MoreAppsAdapter` constructor, the `dpToPixels` call for the 7 dp spacing, the `GridLayoutManager`, both `NetworkUtils.isConnected` checks and both toasts. I considered `getContext()` instead. I'm using `getActivity()` because it is the obvious standard accessor for the host activity in this support-library generation, and it keeps the activity as the context every one of these calls already receives.

I'm deliberately leaving behaviour alone. The retry policy stays at a 60000 ms timeout, one retry and a 1.0 backoff. The connected and offline branches still call `loadApps()` and hide the warning, or show the toast and keep the warning visible. The single-column grid and the click handler that builds the details URI from `getAppPackage()` also stay as they are. This is about matching the fragment API, not redesigning the screen.

Other pieces have to line up with this. `MoreAppsAdapter` now takes a `List<AppItem>` and loads icons with Picasso, so the fragment's `apps` list and the JSON parsing in `loadApps` probably need to produce `AppItem` (icon URL plus package) rather than the old model; that still needs a look. `AppItem.getTitle()` returns the package, because the feed has no title. `NetworkUtils.isConnected(Context)` counts the device as online only when the active network is both available and connected, which decides which branch `onCreateView` takes. The view IDs `llInternetConnectionCheked`, `recyclerViewMoreApp` and `thumbnail` must exist in the inflated layout.

One edge case is worth keeping in mind. `getActivity()` is only valid while the fragment is attached, and the Volley callback is asynchronous. I'll flag whether the response path touches the context after detach as something that still needs checking. Also, because decorations accumulate on the same RecyclerView, repeated successful retries from the warning change spacing; I'm not altering that here.

The test should host the fragment from `newInstance()` in a Robolectric `FragmentActivity` via `commitNow` and assert that `getView()` is non-null. It should then wait for the list to fill from the served feed. It should assert that the warning is `GONE`, that the item count matches the feed, and that each row's title equals its package. It should check that an icon actually decodes into the thumbnail. Tapping a row should start an `ACTION_VIEW` intent whose data is the store details page for that row's package. An offline run, with no active network, should leave the warning `VISIBLE` and no adapter populated.